Pressing play while a countdown is already running leaves the earlier countdown going. The old timer still fires and its player is never released, so a second sound can play on the old schedule. A new press should replace the running countdown: the earlier one stops and its player is freed, and only the newly chosen delay counts before the sound plays.

Right now startCountdown always creates a default player with R.raw.pedo first. If one of the branches matches, that first player is simply overwritten. Whatever countDownTimer and mediaPlayer already existed from an earlier press are also overwritten without being cancelled or released. So a second press leaks a player and leaves the old timer running, and the old timer will probably still try to play something. I'll cancel any existing countDownTimer and release any existing mediaPlayer at the top, with null checks so a first press is fine. I'll move the R.raw.pedo default into a final else so exactly one player is created per press. That removes the wasted eager creation.

The test should count how many players get created by incrementing a counter in the media info provider. After setup, exactly one should exist. After 2 seconds I press play again. Then I assert that the first player's shadow state is END, and that the new player is still not playing at 5.5 seconds after the press but is playing by 7 seconds. That shows the old 7-second schedule, which would have fired at 5 seconds after the new press, is gone, and the new full delay applies.